Status-bar setup in the settings screen, and in other activities, calls the immersion-bar library through unclear single-letter names such as `m_2.a.b(this)`, `k`, `i` and `e`. Nobody can tell what they do. Switch to the library's readable public API so the styling code is understandable and maintainable.

Today `initView` in SettingActivity gets a `g` object from `m_2.a.b(this)` and then calls `k(true)`, `i(R.color.white)` and `e()`. Those names hide what the code does. Going by how they are used across activities, `k` is the dark-font toggle, `i` sets the status-bar colour and `e` applies the settings. The readable equivalents on the library's `ImmersionBar` type are `with`, `statusBarDarkFont`, `statusBarColor` and `init`. I keep the order and arguments the same, so the screen should still get dark status-bar text on a white background. The back-icon lookup that follows stays as it is.

I could wrap the calls in a shared helper in BaseActivity, but a straight one-to-one swap keeps behaviour identical and the review easy. The same renaming has to happen everywhere `m_2` or `g` is imported. That includes the BaseActivity and FlashLight Kotlin files, where the `k.a` field becomes `barParams.statusBarColor` and `l` becomes `titleBarMarginTop`, and ScreenLightActivity, where `m` becomes `titleBar`. A build should confirm that no old import is left, and a quick check on a device should show the same status-bar colour and text shade as before.